The character info built in the result mapper uses field names that no longer match the rest of the app. Other code now expects the profile photo, the DM permission, the blocked, friend and same-guild flags, and the server code under names that follow the remote profile model. It also expects a separate slot for a profile card, which the parsed JSON details never include. Until the mapping matches, the two paths that build character info from JSON do not line up with the updated model and will not compile. The fix must not change what any value means.

Two branches in `ResultMapper` build `GameCharacterInfo`. One parses the user's own character with `parseMyCharacterDetails`. The other parses a contact entry with `parseContactEntryDetails`. Both currently fill named arguments such as `characterImageUrl`, `canDirectMessage`, `isBlocked`, `isFriend`, `isGuildMember` and `characterServer`. The model is being reshaped so its names match the source fields more directly: `profilePhotoUrl`, `canDm`, `isBlockedUser`, `isFriended`, `sameGuild`, `serverCode`. It also gains a `profileCardUri`. The old names will no longer resolve, so both call sites have to follow.

The approach is mostly a mechanical rename with values kept exactly as they are. The own-character path keeps its hardcoded false flags and still derives `isGuildMaster` from `detail.guildMaster == true`. The contact path keeps reading from `availableActions` and `relationship`, and keeps its `inGameStatus` mapping for `isOnline`. The new profile card is the one real decision. The JSON details have nothing to fill it with, so I pass `null` explicitly. I add a short comment saying the card arrives with the remote profile, so a reader doesn't take the null for an oversight. I could give the model a default value instead, but that would hide the missing data at every call site. The explicit null makes each builder state its choice.

I need to be careful with the boolean renames, because this is where a slip would silently swap meanings. `blockedByMe` still goes to the blocked flag, `friended` to `isFriended`, and `sameGuild` to `sameGuild`. In the own-character case, `isStellaConnected`, `chatId`, `chatGroupId` and `guildId` keep their names and sources.

Elsewhere, the data class itself and every reader of the old property names, likely UI bindings and any code that builds the model from the remote profile, probably need the same rename, and I still need to check them. A test should feed sample JSON for both detail kinds through the mapper. It should assert that each renamed field carries the same value as before, that the contact relationship flags are not swapped, and that `profileCardUri` is null for both.